The stored login reply is read and cleared under the key "login_response", and that literal string is typed separately in many screens: spouse update, notes, feedback, main activity, event detail, circular details and alert corner. One typo in any of them would silently read nothing. All of these screens should refer to one shared definition of the key.

Today SpouseUpdateFragment's onCreateView parses the saved login reply with Gson from PreferencesUtil.getFromPrefs(requireContext(), "login_response", ""). Several other screens pass the same literal, and MainActivity's logout passes it to removePrefs. If one spelling drifts, getFromPrefs returns the "" default. Gson then probably yields null, and the later getMid call throws. A logout that uses a wrong key would leave the login stored. The risk comes from duplication, not from any current mismatch.

I am routing every use through a constant in the existing Constant utility class. An enum or a typed preferences wrapper would be larger than a rename needs. The value has to stay exactly "login_response", so replies saved by older installs are still found. Every reader, the logout removal and the writer that saves at login (probably elsewhere and still needing a look) must switch together. The event-name key in EventDetailFragment gets the same treatment. A test should save under the constant and read back through one of these screens, and check that logout clears it.